The view helpers only let an activity swap or stack fragments in its container, not a fragment acting on its own parent's container, and they offer no way to attach a tag. The helpers also cannot show a short message from just a view or set a view's accessibility description. The SDK's fragment-based screens need all of these so that each screen can stop writing the same boilerplate.

Today the utility class has replaceFragment overloads and addFragment helpers that start from an activity's container, plus showToast, which takes a Context. A nested screen, such as a pre-form or camera wizard fragment, that wants to swap or stack another fragment has to reach its parent fragment manager itself. The existing overloads also never pass a tag, so the new fragment can't be looked up later. I'll add fragment-based overloads of replaceFragment and addFragment that take a tag and use getParentFragmentManager, so that the transaction runs in the same manager that owns the calling fragment. I prefer the parent manager to getChildFragmentManager, because the container belongs to the host and not to the fragment.

Both overloads call commit(), not commitNow or commitAllowingStateLoss. That matches how I expect the existing ones to behave, though I still need to check them, and it means a call after state is saved will throw. showToastMessage simply passes view.getContext() to showToast, and setContentDescription wraps the view setter. The call sites in the new screens still need to be wired up. A test should check that the target ends up in the given container and can be found by its tag in the parent manager, and that add keeps the earlier fragment while replace removes it.